The detail-news screens are hard to read because of unclear names. The main fragment calls its unbinder `unbinder2`. The related-news loop uses `ii` and `newsModel1`, and the page-change loop uses `childDetailNewsFragmentPair`. The share intent sets its flags with the bare number 4194304. The adapter, presenters, view interfaces and child fragment have similar names, such as `newsPictureIc`, `postIndex`, `topicsRequest`, `b` and `cusRerror`. The child fragment's refresh runnable is named for detail when it only re-requests related news, and both presenters keep empty `ANError` branches. I want these cleaned up with no change in behaviour, so the retry and lifecycle logic can be followed and changed safely.

Today `MainDetailNewsFragment` binds its views into a field called `unbinder2`, although there is only one. `showList` walks the related list with index `ii` and a local `newsModel1`. That second name sits right next to the field `newsModel`, which makes the id comparison and the `newsList.contains` check easy to misread. The page-change listener casts each adapter item into `childDetailNewsFragmentPair`, but nothing about it is a pair. The share intent calls `setFlags(4194304)`, and a reader has to look that number up to learn what it means.

I will rename these to what they hold: `unbinder`, `i` and `relatedNews` in the loop, and `childFragment`. I will pass the flag as `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`, which has the same value, so the intent is built exactly as before. Naming the constant matters because it exposes the choice of flag to review, which the bare number hides. Whether that flag belongs on a share intent at all is a separate question that still needs a look. Here I only make it legible and keep its effect. The loop locals stay local, so each of those renames touches only its own loop body, while the public field `unbinder` is bound in `onCreateView` and unbound in `onDestroyView`.

The same kind of noise sits in the neighbouring files, and I will fix it together so the feature reads consistently. In `ChildDetailNewsAdapter`, I will rename the listener parameters of `onClickPlayVideo` to `videoHolder` and `adapterPosition`. The block locals become `pictureBlock`, `videoBlock` and `textBlock`, and `postIndex` becomes `relatedIndex`. In the child presenter interface, `topicsRequest` becomes `id`, which matches its doc comment saying the argument is the article id. In the child view interface, `showProgress(boolean b)` becomes `isShow`. The child fragment's `onDetachVideoNews` override should use `isClosePlayer`, the name the interface already uses. Its `detailRefreshRunnable` is documented as re-requesting only related news, so I will call it `relatedRefreshRunnable`. I will also update its `removeCallbacks` call in `onDestroyView` so the pending run is still removed on teardown.

Both presenters cast the throwable to `ANError` and then do nothing with it. I will delete those blocks and their import. The surrounding code still calls `showProgress(false)` and then passes null to the view, which the fragments treat as a cue to retry. That is the only error path that matters, so removing the dead cast changes nothing at runtime.

Because this is a rename pass, the risk is a missed reference, such as an interface implementer or the runnable's remove call. The compiler will catch most of those. For tests, I want to pin down what must not move. The share intent should still carry the same flag value and the same extras. A null response to `showList` should still lead to the same bounded retry as before. Destroying the view should still remove the pending runnable in both fragments, so no delayed load reaches a detached presenter.